The position and size code in the grouping-course drag screen is full of explicit int casts that make the layout math hard to read. Slot coordinates get cast before being handed to the size and position helpers, and every dp offset expression is truncated to an int before being converted to pixels. Other screens have the same clutter around density conversions. I want these casts gone so the arithmetic reads plainly and values pass through in the types the helpers already expect. Drag items should still land in the same slots, and the snap-back positions should be unchanged or more accurate.

In the drag-item setup loop of `GroupingCourseFragment`, each `DragImageView` is sized from `origin.getX()` and `origin.getY()` and placed at `slots.get(i).getX()` and `getY()`. Every one of those values is wrapped in an `(int)` cast first. Later, when an item is sent back to its column, `pos` is worked out in one of two branches from `baseX - jitterRange + offset`, plus 22, 23 or 26 for four, six or eight drag items, and plus `rightOffset` in the second branch. That whole sum is cast to `(int)` before it goes to `SystemInfoHelper.dpToPx`. The result then goes through `Float.valueOf(...).intValue()`, so `dpToPx` probably returns a float.

The casts around the getters probably do nothing if the slot model already stores ints, or if `setViewSize` and `setViewPosition` narrow the values themselves. I still need to check those signatures before I drop them. If the getters return float and the helpers take int, the code won't compile without the cast. Then the fix belongs in the helper parameters, not here, so this has to be confirmed rather than assumed.

The cast inside the `dpToPx` argument needs more care. If `baseX`, `jitterRange`, `offset` and `rightOffset` are all ints, the cast is redundant and nothing changes. If any of them is a float, truncation used to happen in dp units before scaling, and now the fractional part reaches `dpToPx`. Only the final `intValue()` truncates, which can move `pos` by a pixel or so on high-density screens. I think that is acceptable, and arguably more correct, since rounding only once at the end is cleaner. I am choosing to drop the cast rather than move it to the outer result, because `intValue()` already narrows there. Wrapping it again would just bring the clutter back.

The same cleanup is under way elsewhere. `ShakepageActivity` passes `DensityUtil.dpToPx(this, 180.0F)` straight into `setMargins`. That only compiles if that helper now returns an int, so it may be changing alongside this. `PromocodeActivity` also loses a cast in the discount-text expression, and I should check what type `(orderPrice - payPrice) / 100` ends up with there. I will also search for other callers of these helpers that still cast out of habit.

For tests, I would pin the pixel `pos` values for each drag-list size, 2, 4, 6 and 8, in both branches. That would go through a `dpToPx` with a known density, run before and after so any shift shows up. A size that matches none of those counts should still leave `pos` at 0, and items should still be created at their slot coordinates with the origin's size. If the offset inputs turn out to be ints, all of these values should stay the same.